The QRC transaction implementation no longer fits the current socket and session APIs. The socket state machine has more states than the observer's `when` covers, and the session's socket address has to be the WSS URL. The transaction class also shouldn't be public API of the SDK. This needs fixing so the module compiles and connects correctly.

Today QrcTransactionImpl is public. Its socket observer maps each QrcSocketMachine.State to a QrcSession.Action, but it has no branch for states like Initial and Opening. That makes the `when` non-exhaustive, probably because the socket machine gained those states. When the session first reaches HasSocket, the class starts the socket with `state.session.url`. The session now exposes the address to open as `wssUrl`, so that call has to switch to it.

I'm adding an `else -> Unit` branch with a short comment, since Initial and Opening have nothing to report to the transaction yet. The alternative is listing each of them explicitly. That would flag any future state at compile time, but the catch-all is simpler. I'm also making the class internal because callers should go through the session API; any use of the type outside the module still needs checking.

A test should confirm that StartAction gets the wssUrl. It should also show that Initial and Opening dispatch nothing while Closed still dispatches SocketStateChanged.Closed.